When changing the password fails, for example because the current password is wrong, the form wrongly flags the repeated new password with a "weak password" error. The app also tries to log in with the new password and may show a misleading "user not valid" message. A failed change should show only a generic error.

Right now the failure callback of the change request sets newRetryPasswordContainsNumberError, so any server refusal shows up as a validation message on the retry field. Straight after that call, not inside its success callback, loginRepository.login runs with user and newPassword!!. It goes out whatever the change call returns. Its 401 path sets error401, its 400 path sets currentPasswordNotValid, and other codes are ignored. So one refusal can produce a wrong field error plus a login-driven message.

I'll have the failure set showUnknownError, and I'll drop the parallel login entirely. Moving the login into the success branch is the obvious other option. I'd rather not log in with a password that hasn't been confirmed, and whether the success path needs a fresh login still needs a look. I should also check whether error401 and currentPasswordNotValid still have other users. The test should pin down that a wrong current password shows the generic error_occurred toast, never shows user_not_valid, and leaves all three field errors null.